The dialogs test class mixes styles: some types are imported at the top, but the read helper spells out java.io.ByteArrayOutputStream in full, and the logout-dialog test writes org.robolectric.shadows.ShadowDialog in full twice. This makes the test harder to read and inconsistent with the rest of the file, where dependencies are imported. I want these fully qualified references replaced by ordinary imports so the file reads cleanly and uniformly. Test behaviour must stay exactly the same.

The read helper wraps the incoming stream in try-with-resources and copies it into a byte buffer. It builds that buffer with the fully qualified java.io.ByteArrayOutputStream, although java.io.File, FileInputStream and InputStream are already imported above it. The logout test taps btn_logout2 on MineActivity and waits for the btn_logout view in the latest dialog. It then asserts that the dialog is no longer showing. In both of those places it calls ShadowDialog.getLatestDialog through its full package name. Nothing is broken; the code is just noisy and out of step with the other imports, which already bring in Robolectric and RobolectricTestRunner.

The fix is purely cosmetic. I add an import for java.io.ByteArrayOutputStream next to the other java.io imports, in alphabetical order before File. I add org.robolectric.shadows.ShadowDialog after the other org.robolectric imports. Then I switch the three call sites to the simple names. I'll use single-type imports, not wildcards like java.io.*, because the file already imports single types. Before relying on the simple names, I need to check the file for any other ByteArrayOutputStream or ShadowDialog, such as a different class with the same name in some package. If one exists, the simple name would be ambiguous and the code would not compile. Any other fully qualified uses elsewhere in the file should also be converted so the style stays consistent.

No test logic changes. The waitFor timeout of 10_000 and the login-state assertions stay exactly as they are. The suite should compile and pass with identical results, and that is the whole check.